The biorhythm date picker dialog in the daily guide opens and closes with no custom enter or exit animation, even though the code tries to set one. The dialog should use the app's dialog animation style, so it behaves like the other animated dialogs.

In onCreate, the fragment sets dialog?.window?.attributes?.windowAnimations to R.style.dialogAnimation, then calls setStyle(STYLE_NORMAL, R.style.oneDialog). The comment there says setStyle must run before the dialog is built. That same ordering is why the animation line does nothing. During onCreate the DialogFragment has not built its dialog yet, so dialog is null and the safe-call chain quietly skips the assignment. No crash, no animation.

I'll move that assignment into onCreateView, before the binding is inflated. By that point the dialog exists, and its window attributes still apply when it is shown. The setStyle call stays in onCreate, because it has to run before the dialog is built. I could override onCreateDialog or onStart, but onCreateView already exists and keeps the change small. A manual or UI check should confirm the dialog plays the custom animation on show and dismiss, and that the oneDialog theme still applies.